In ReviewManagerFragment, the observers for the show/hide-answer event and the audio-play event name their Boolean parameters "integer" and "s". These names do not say what the value means, so the code is hard to read. The parameters should have names that say what they mean. Behaviour must not change.

In ReviewManagerFragment, hideOrShowAnswerEvent delivers a Boolean. When it is true the fragment calls showAnswer(), otherwise hideAnswer(). Its observer still calls that value "integer", which is simply wrong. The audioPlayEvent observer calls its Boolean "s". When that is true, the observer sets the play_voice_message drawable on ivAudio and starts it if it is an AnimationDrawable. I plan to rename these parameters to "show" and "playing" so the branches read naturally. This matches the same cleanup in nearby view models and fragments, such as "saved" and "printBitmap" in ExportPaperPhotoViewModel.

This is a local rename of anonymous-class method parameters, so there is no effect on callers or on behaviour. I am leaving the null handling as it is. The parameters are still annotated @Nullable and unboxed directly in the if, so a null emission would throw just as it does today. Changing that is a separate concern from naming. A test adds little here; at most, existing UI checks that the answer toggles and the audio animation starts should still pass.